String-resource lookups across the app go through a helper whose name, getString3, says nothing about what it does. Call sites in adapters, activities, services and presenters are hard to read. Lookups should use a descriptively named helper with unchanged behaviour and output.

In PushNotifyAdapter, the push-notify item binding builds the name text by replacing img tags in the content with a placeholder string fetched through getString3(AccountStrings.imgPlaceholderText), then runs the result through Html.fromHtml. The only problem is the helper's unclear name. It is shared with other call sites, such as CustomRecommendActivity, ShareService, ThirdPartyLoginView and GroupConversationFragment. The sign presenter also uses a sibling formatting helper, getString2, which is getting the same treatment. I'm switching this file to getResString, which fits beside getResColor, already imported here.

This is a rename only. Every caller has to move in the same step, or the build breaks wherever the old import remains. The utilities file declaring the helper needs a look to confirm the new name resolves the same resource in the same way. A test should pin down that the placeholder substitution and Html rendering give the same text as before. The date line using updateTime times 1000L stays untouched.